Compose state locals in the expense list item lambda are typed with the opaque names P.S0_2, which hides what they hold. Type them with the standard Compose runtime State interface so readers and tooling can understand the code, without changing behavior.

Right now the item lambda in ContentLambda3 reads expenseViewModel2.clientStateView and expenseViewModel2.nameError through P.b_2.k with composer5. It stores the results as P.S0_2 clientState and nameErrorState. The only use in view is getValue(), whose result is cast to String. The name P.S0_2 says nothing about what the value is, and the neighbouring files are already moving the same aliases to androidx.compose.runtime.State and MutableState. I want this file to match.

I only change the declared types. I leave the P.b_2.k calls alone and the group comment alone. Both locals need to change, because nameErrorState is collected the same way. This assumes P.b_2.k's return type can be assigned to androidx.compose.runtime.State, which probably means P.S0_2 is that interface, and I still need to check it compiles. No behavior should change, so the test is simple. The client text and the name-error display should render as before, and the open and close group structure should stay the same.